The screen-measurement helper that dialogs and views use to size their windows is being renamed as part of a utilities cleanup. The permission detection dialog and other callers still use the old name, so they no longer build. They need to point at the renamed helper and keep exactly the same sizing behaviour.

In onCreate, PermissionDetectionDialog reads the screen width and height from ScreenUtils and passes ScreenUtils.getPreferredHeight() as the first setLayout argument. In portrait (width < height) the window height is half the screen height. Otherwise it wraps its content. Once the helper goes under its new name, the import and all three calls stop resolving. I could leave a forwarding alias under the old name so nothing breaks, but that keeps two names alive for one helper. The cleaner path is to update every call site to the new name and change nothing else. That passes getPreferredHeight as the width argument exactly as before, which still deserves its own look.

The same rename has to reach the other callers: ShareDialog, QrCodeDialog, NestedWebView's exclusion rect, ShareBottomView, PaymentFailureDialog and DeviceInfo. DeviceInfo's device-info calls also move to a differently named utility in the same pass. A test should check that sizes do not change. A 1080x2400 portrait screen should still give a 1200 px dialog height, and landscape should still wrap content.